The constructor of the ConstraintLayout measure lambda in the earnings type filter top bar takes parameters with generic names (measurer2, list, map) that say nothing about their role. Name them after the fields they fill so the code reads clearly and is easier to maintain.

The constructor takes a Measurer2, a list of Measurable and a map from Measurable to Placeable. It stores them in $measurer, $measurables and $placeables after calling super(1). The parameter names measurer2, list and map only echo their types. A reader has to match each one to its field by position, and the "2" suffix on measurer2 is unclear. Renaming the parameters to measurer, measurables and placeables ties each argument to the field it sets.

This is a pure rename inside one constructor. The parameter types, their order, the super(1) call and the field assignments stay the same. Callers pass arguments by position, so nothing outside needs to change, and behaviour cannot shift. I keep the field names with their $ prefix as they are. I leave the Measurer2 type name alone, because changing it would reach other files. No new test is needed. Existing tests of the top bar layout should still pass, and a compile check is enough.